The device-configuration repository's read and write methods return types with unclear names, d9.i_2 and d9.b_2. Callers cannot tell from the signatures that these are ordinary RxJava single-value and completion streams. The class also names a parent interface that does not line up with the repository contract whose methods it overrides. The repository should expose standard RxJava Single results for its three config getters and a Completable for setting a config value. It should implement the same contract as its Java interface. That makes the API readable and lets it line up with the neighbouring network and device interfaces that are moving to the same types.

Today DeviceConfigRepository extends SessionRepository and declares DeviceConfigRepository2 as its interface. Its overrides return i_2 for getDeviceConfigs, getDeviceConfigValues and getConfigValues, and b_2 for setDeviceConfigValue. Each method branches on isRemoteConnection(). The remote path goes through snsProxyApi with getInstallationInfo().id, and the other path goes to the local gateway. The Java contract, DeviceConfigRepositoryContract, declares exactly these four methods, so it is probably the interface this class is meant to satisfy, and the DeviceConfigRepository2 name needs a look.

The underlying problem is that i_2 and b_2 are opaque names for what are plainly Single and Completable. They leak into every signature, the interface doc comment, and the sibling interfaces NetworkConfigApi and DeviceApi2. I could alias the types or wrap them, but that keeps the unclear names alive. The contract and the neighbouring network and device classes are switching to io.reactivex.Single and Completable directly, so I do the same here. I keep the branching and arguments exactly as they are and change only the declared return types, the imports, and the implemented interface name.

This only compiles if snsProxyApi and the gateway API already return Single and Completable for these endpoints. Those Retrofit-style interfaces probably change alongside this class, but I still need to check them, along with any caller that stored results in i_2 or b_2 variables. The interface and implementation must change together, or the overrides will no longer match.

A test should check that the remote branch of getDeviceConfigs delivers the list from getDeviceSupportedConfigurations as a Single. It should also check that setDeviceConfigValue yields a Completable that completes when the proxy call does.